The radio and video services in the provider layer have no way to get their endpoint URLs from the central Kuwo URL class. Other endpoints such as lyrics are reachable there. Expose the FM radio and MV/video endpoints the same way, so those services use the one shared entry point.

KuwoUrls already works as a facade. Methods like getLyricUrl just delegate to a narrower holder such as CommonApiUrls. The radio endpoints live in FmRadioUrls and the video ones in VideoUrls. As far as I can tell, provider.DefaultFmService and provider.DefaultVideoService would otherwise have to reach into those holders directly. I'll keep the existing pattern: thin static delegators at the end of KuwoUrls, with no URL strings copied in, so each endpoint is still defined in one place.

Some names differ on purpose. getFmLocationUrl maps to FmRadioUrls.getNewsLocationUrl, and getFmCategoryUrl maps to getNewsCategoryUrl. The facade names read in terms of what the FM service does. I still need to check that those news-named endpoints really are the ones the FM service wants.

The two services then need to be switched to call KuwoUrls. A small test should check that each facade method returns exactly the same string as the holder method it wraps, with special attention to the two renamed ones.